The two functions in the week view adapter that build an event's text, one putting location first and one putting meeting room first, name their working text buffer `l2`. The name says nothing about what the buffer holds, and it is easy to misread as `12`. The buffer's length also decides where the strikethrough ends for canceled or rejected events, so a reader has to work out what `l2` is before they can trust that span. This is a readability cleanup only. Every event's rendered text, icon placement and strikethrough range must stay exactly as it is.

Both builders work the same way. They start a StringBuilder called `l2`. If `folderName` is non-empty, they append it plus two spaces and record that length in `start`. They then always append one space, which becomes the icon slot. Next they append either the location or the meeting room, depending on which one the function prefers and which one is non-empty. They wrap the result in a SpannableStringBuilder, set the icon span over `start` to `start + 1`, and call `build()`. Finally, if `event.isCanceled or event.isRejected`, they add a StrikethroughSpan from `start + 1` to `l2.length`.

The only problem is the name. `l2` appears many times in each function, including as the end index of the strikethrough. In many fonts it looks like a number, and it gives no hint that it holds the full plain-text content the spans are laid over. The comment above the first builder already talks about the layout in terms of text and positions. A name like `text` matches that wording and makes `text.length` read as "to the end of the text", which is exactly what the strike range means.

I also considered a bigger change. The two functions are nearly identical apart from the order of the meeting-room and location branches, so they could be merged into one helper with a precedence parameter. I am not doing that here. Merging changes structure and call sites, and those would need their own review. A pure rename carries no behavioural risk and leaves the existing comments about precedence and strike positions accurate. If anyone wants the dedupe later, it can follow as its own step.

I need to rename every use consistently inside each function: the declaration, the appends, the `start` assignment, the `SpannableStringBuilder(...)` constructions, and the length in the strikethrough call. `l2` is a local inside each function, so nothing outside them refers to it. I should still check that neither function already has a local called `text` that would shadow or clash. From what I can see, the only other locals are `start`, `spannedText` and `spannableString`, so there is no clash. The early return that hands back `SpannableString(folderName)` in the second function comes before the builder is declared, so it is not affected.

The edge cases are the same before and after, since the logic is untouched. With an empty `folderName`, `start` stays 0 and the icon sits at index 0. With neither location nor meeting room, the text is just the folder part plus one space, no icon span is set, and a canceled event gets a strike from `start + 1` to the length, which is an empty range. I will keep that behaviour as it is rather than changing it in a rename.

Tests should confirm that nothing moves. For each builder, the output string should match the documented example, "Team" with "Room A" giving "Team   Room A". The icon span should sit at index 6. For a canceled or rejected event, the strikethrough should cover 7 to the end. The cases with an empty folder name and with both fields empty should also produce the same spans as before.